Across the Compose UI code, calls into the Kotlin runtime use short, opaque member names: `Intrinsics.g` for parameter null checks and `Unit.a` for the unit value. Some classes also import Kotlin types from odd packages or override `d` instead of `invoke`. A reader can't tell what these calls do, and they don't match the real Kotlin standard library API. The goal is for every such reference to use the standard, readable Kotlin runtime names.

In the carousel file, the public composable checks its required `items` list with `Intrinsics.g(items, "items")`. The LazyRow content lambda checks its receiver the same way, with the label "$this$LazyRow". Both `invoke` bridges return `Unit.a`. Going by how these calls are used, they are a non-null parameter check and the Unit singleton, so their standard names are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will swap in those names and leave the argument strings as they are.

The behaviour should not change: a null `items` list or receiver still throws with the same parameter label, and every lambda still returns the Unit value. Renaming only this file would leave the project inconsistent, so I am applying the same edit to every lambda and handler class that uses these calls. That covers the no-op event handlers, the semantics appliers, the layout placement and the item content.

A few classes need more than the two call renames. They import `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages like `kv`, `vv`, `wv`, `internal` or `stdlib`, which I will point at `kotlin.*` and `kotlin.jvm.*`. Their overrides named `d` must become `invoke`, or they won't implement `Function1`. The Compose calls such as `LazyDslKt.b` and `Dp.u` keep their current names. A useful check is that the project compiles against the real stdlib, plus one test that passing a null parameter still throws with the same parameter name.